Thumbnails whose URL points at a bundled app asset or a local file URI fail to load today, and the loader logs "Could not load thumbnail track". Such thumbnails should load from those sources just like remote ones, so that offline and bundled content show previews.

The loader sorts the thumbnail URL by scheme. For asset URLs it passes the whole URL string to asset.open, and for local file URIs it passes the raw URL string to FileInputStream. Neither accepts a URL. The asset manager expects a path relative to the assets folder, not one starting with "file:///android_asset/". FileInputStream expects a filesystem path, not a "file://" URI. So both branches throw an IOException, which lands in the catch that returns ThumbnailLoaderResult.Failure.

For assets I'll strip the "file:///android_asset/" prefix with removePrefix before opening. For files I'll use Uri.parse(url).path, which drops the scheme and gives a path FileInputStream can open. A file path with percent-escaped characters is probably decoded by path, which is what I want. While here I'll pass imageData to Success positionally; the behaviour stays the same. Tests should check that an asset URL and a file:// URL each produce Success with the expected bytes, and that a missing file still produces Failure.